The home screen's dish ranking is only loosely checked. The existing assertions accept any non-empty third hot dish and any cold list that contains two named goods. Nothing checks that the "sold most" and "sold least" dishes belong to the selected period. Nothing checks how a slot with no sales should look. Nothing checks that switching between 今日 and 昨日 re-ranks the dishes.

I want a dedicated check against a shop with known sales. It should cover today's best sellers, empty slots shown as "0" and "--", and the ranking following the period switch. Owners read this card to decide what to push or drop, so it must be right.

The current home fragment test signs in and checks the turnover, people, order, waste and bill counts. It then makes two weak dish assertions. One is that `hot_name3` has some text. The other is that the two cold names include 酸菜粉丝汤 and 甜皮鸭, relying on goods 17 and 18 never selling. That passes whatever period the dishes come from, and it says nothing about what happens when fewer than three dishes sold. The check also rides on the data of the first test's shop, which is busy enough to hide a ranking bug.

I'll drop those assertions and the `assertTrue`, `Arrays` and `List` imports they needed. I'll add a separate test that signs in to shop 105, whose sales are small and known. Today it sold 王老吉 twice and one 双人套餐. Yesterday it sold 米饭 four times, plus 麻婆豆腐 and 水煮鱼. With only two dishes sold today, the first two hot slots must be 王老吉 then 双人套餐, ordered by count. The third hot slot and the third cold slot then have nothing real to show, so their count must read "0" and their time "--". That pins the unsold-dish placeholder rather than leaving a blank or stale value.

Clicking 昨日 must bring 米饭 to the top, and clicking 今日 must bring 王老吉 back. That proves the dish card reloads on each period switch instead of keeping the first result. I use `waitFor` on `hot_name1` after each click because the data arrives asynchronously. The fixture data for shop 105, and whatever in the fragment fills unsold slots, probably need a look so the "0"/"--" expectation holds there too.